The Robolectric test comments in the payments tests start with labels such as "job 2:", "job 3:", "job 4:" and "job 5:". The tests themselves carry no such structure, so anyone reading them meets job numbers they cannot place. The comments should describe only what each test checks, so that they read clearly on their own.

Each @Test in the accounts and card test classes carries a trailing comment that summarises what the test pins down. For example, the addAccount comment says that ten digits and Done list the account, and that a 9-digit number, a duplicate and an unknown account are refused. Every one of those comments opens with a "job N:" tag. The number says nothing about the behaviour under test, and the tests themselves give no meaning to it, so it only adds noise. Someone might even take it for an ordering or a dependency between tests, and none exists.

I will strip the "job N:" prefix and capitalise the first word of what remains. The sentence that follows stays word for word, since those descriptions are accurate. I considered moving each description into the test names or into Javadoc, but the method names are already descriptive and the one-line comments read fine. The smallest edit is best, and no code changes at all. The same prefix appears in PaymentsCardTest and probably in other test files too. I should search the test sources for "job " so that no tag is left behind. No new test is needed, and the existing tests must still compile and pass unchanged.